When the server no longer supports an old build of the app, nothing tells the user. The app loads its settings as usual and carries on. The server can send a minimum app version with its settings. Clients older than that should stop at startup and show a clear "please update" message rather than a generic network error.

Today AppConfig loads the settings from registration.getSettings(), fetches the company list, and then copies every setting into the settings object inside a synchronized block. It never checks any of the values, so a "min_app_version" key from the server is stored and ignored. I want to compare it against ApplicationProvider's version name before anything is stored. If the running app is older, loading should fail with its own exception type, a subclass of Exception that is not part of ConfigException. That way the caller can tell it apart. InitialActivity.handleLoadError then needs a branch for it, placed before the ConfigException check, that shows a deprecated-version dialog and sends no error report.

The check must be skipped when the key is absent, so older servers keep working. It only throws when the app is strictly older, so an equal version passes. Comparing version strings numerically belongs in a small version class. Tests should cover an older, an equal and a newer client, plus a response with no key, and confirm that settings are not applied when the version is rejected.